The app-session analytics worker has to wire up its own callback object and background launch to report a session. It also has to go through a generic component lookup to reach the analytics repository. The repository should offer a simple way to submit the session record and learn whether the server accepted it. Being offline or getting no answer should count as not accepted, so the worker can decide between success and retry without extra plumbing.

Right now AppSessionAnalyticsWorker resolves the repository through MediaUtils.resolveComponent. It launches its own GlobalScope coroutine and calls sendSessionAnalytics with a SessionCallback subclass. Its onSuccess and onError both complete a CompletableDeferred, and only onSuccess sets isSuccess. That callback machinery is clumsy, and it splits the connectivity and result logic between caller and repository. I want the repository itself to give back a single boolean: it launches on Dispatchers.IO, fires the connection event, and checks isConnectedToInternet. Only when connected does it call remote.submitAppSessionAnalytics and treat the request as accepted if data?.result is exactly true. A null data or null result counts as false.

The worker then only sets isSuccess from the lambda and completes the deferred. It also switches to Emag.resolveService and reads request.date as a property. SubmitAnalyticsWorker moves to a similar lambda style, which probably needs matching repository methods. The completion runs on the IO thread. If the remote call throws, the completion may never fire, so that path still needs a look. Tests should cover three cases: offline gives false, a true result gives true, and a missing data or result gives false.